When two clock widgets are on the home screen, taps stop working the way they should. Once a second widget is placed or redrawn, tapping the city name or a forecast day on the first widget can stop opening anything. Tapping the analog clock can also open the alarm tab instead of the main screen. Every widget should keep working on its own. The city name opens that city's details, a forecast day opens that day, the digital clock and the alarm line open the alarm tab, and the analog clock opens the plain main screen.

Every clickable part of the clock widget gets its PendingIntent from PendingIntent.getActivity. Two widgets showing the same city build intents that the system treats as the same. The request code is citta.getDatabseId() for the city name, the intent has the same component, and extras don't count toward matching. Most of these calls pass FLAG_CANCEL_CURRENT, so drawing the second widget cancels the PendingIntent the first widget still holds, and the first widget's taps go dead. The same happens to the alarm line, request code 2 with tabToOpen 4, and probably to the forecast days too. The analog clock uses request code 1 with flags 0 and an intent to MainActivity with no extras. That probably collides with another MainActivity PendingIntent under code 1 that carries tabToOpen 4. With flags 0 the existing token is reused, old extras included, so the analog tap lands on the alarm tab.

The fix is to switch those calls to FLAG_UPDATE_CURRENT. The token stays valid for every widget that holds it, and only its extras are refreshed. Since widgets showing the same city carry the same extras, nothing is lost. I could instead give each widget a unique request code by mixing in the widget id. That means changing every call site, though, and it isn't needed when the extras are identical. For the analog clock I'll move it to its own request code, 3, so it never matches the tab-4 intent. I'll also note this next to the getAnalogClock comment.

Separately, the minute refresh in WidgetClockProvider checks w.alarm == 2. It probably should check 1, so that a widget without a clock still gets its alarm line redrawn. Tests should place two widgets, the second with the analog clock. On each widget they should tap the city, the first forecast day, the clock, and the alarm line. The expected results are the right activity, CITY_ID, DAY_ID, and tabToOpen 4, except tabToOpen 0 for the analog clock. Another test should check that a widget without a clock shows a newly added alarm.